The TorlaRix Kodein module should build cleanly with the generic Kodein binding API the rest of the project is moving to. The TorlaRixViewModel binding must still be registered under the "TorlaRixViewModel" tag and built fresh on each lookup, so screens keep resolving it.

Today the module registers TorlaRixViewModel through bindViewModel, passing the "TorlaRixViewModel" tag positionally. A provider builds it from three injected instances. The module is probably awkward to build because it relies on that view-model helper, and the import paths for the helper are inconsistent across modules. Other modules are being pointed at org.kodein.di.generic.bindViewModel. Here I would rather not depend on the helper at all. The select-country module takes the same route.

I'll switch to a plain bind with an explicit tag = "TorlaRixViewModel", keep it under provider, and drop the helper import. The tag string and constructor call stay exactly as they are. The comment stays accurate: a lookup without the tag still won't match. Alongside this, other modules need their imports and named constructor arguments aligned. Call sites that retrieve this view model should probably be checked to make sure they still pass the tag.

A test should pin down two things. Resolving TorlaRixViewModel with that tag returns a new instance on every call. An untagged lookup does not resolve.